The screen recorder service misbehaves on its failure paths. When a start is rejected because a recording is already running or the capture data is bad, the service carries on instead of shutting down, and a start requested as a foreground service may never meet its foreground obligation before stopping. Stopping a recording before any frame is encoded crashes instead of ending cleanly and discarding the unusable file. Recorder and display resources are also not fully freed. Failed or early stops should end quietly and leave nothing behind.

In onStartCommand, when the guard rejects the start (already recording, or the projection data is unusable), the service calls stopVideoRecording() and then falls through into foreground registration and the rest of the start. I want that branch to end right there. Because the service was started with startForegroundService, it still has to call startForeground before stopping, so I call startForegroundService() first, then stopSelf(), and return START_NOT_STICKY so the system does not restart it. A test with a negative width should show the service stopped by itself with _medaiRecorder null.

In stopVideoRecordingXXX, _medaiRecorder.stop() throws a RuntimeException when no frame has been encoded. It currently escapes and skips the rest of the teardown. I catch it and set saveToGallery to false, so the existing deletion path below removes the empty file and the state callbacks still go out. A test can swap in a MediaRecorder whose stop() throws, destroy the service, and check that the file is gone and the reported states match.

In both teardown paths the recorder is reset and then set to null without release(), so the native recorder is probably leaked. I add release() after reset(). The second path also sets _virtualDisplay to null before the step that deletes the virtual display, which probably stops that display from being released. I drop that early assignment. Since onStartCommand and onDestroy can both reach the stop methods, I make stopVideoRecording and stopVideoRecordingXXX synchronized so that the _isRecording check and the teardown cannot interleave.